The admin server-settings screen class has a meaningless name, dtbbfgfgfgdtdtfg, so code that opens it or fills in its setting values is hard to read and search. Give it a descriptive name and update every place that refers to it. Behaviour should stay exactly the same.

In PacketDataList, the branch for the admin settings list looks up the ScreenListAdminServerSettings screen. If that screen exists, it casts it to dtbbfgfgfgdtdtfg and assigns the received entry list to its settingValues field. Nothing about the logic is wrong. The problem is that the class name says nothing about what the screen is, even though its constructor title is "Server Value Settings". I'm renaming the class to AdminServerSettingsScreen so it matches the enum constant and the naming of its neighbours, like ShopScreen and SchematicScreen. This is a rename only; I'm not restructuring anything or moving settingValues.

The rename has to reach every reference or the build breaks. That means the class declaration and its constructor, the import and cast here, the ScreenType enum entry and its import, the list-slot class's constructor parameter and its cast on parentGui, the setting handler's field and constructor, and the SettingsTablesTest cast. I'll grep for any other use of the old name, including reflection or string lookups, which probably don't exist. The existing test covers the rename as long as it still compiles and passes.